The static helpers on SmallKnowledgeMoreListActivity that its request callbacks use to read and change the activity's state have meaningless numbered names such as `_access$2700`. Nothing at a call site says what a call does, so the story list, column info and subscribe callbacks, and the comments inside them, are very hard to follow or review. Every helper should have a name that says what it reads, sets or shows. Behaviour must stay exactly the same, including return values and side effects, and every caller and comment should use the new names.

Each helper in SmallKnowledgeMoreListActivity is a static method that takes the activity. Some return a field such as columnId, baseInfo, total or a header view. Some assign a field and return the value they assigned. Others perform a UI step, such as showing the total as "共N期", setting list state text like "加载失败" or "网络不可用，点击重试", driving the adapter's load-more state, or dismissing the share dialog. The callbacks call these by number, and their comments have to say things like "_access$2300 runs on every response" to explain them. That is the whole problem. The logic works, but nobody can read it.

I will give each helper a descriptive name and change nothing else: parameter lists, bodies and return types stay as they are. I could instead make the fields package-visible, or turn the helpers into instance methods, and let the callbacks use those directly. That would change the shape of every call site and widen the change beyond naming. Keeping the static form means each caller changes only the identifier, which keeps the review easy.

The names have to reflect details that callers depend on. The assigning helpers return the value they store. For example, ColumnInfoRequestCallback uses the String returned by setColumnName to decide whether the title views get the name. So these become setX names that still return the value. The count helpers use prefix increment and decrement, and SubscribeRequestCallback puts the new count straight into the "人订阅" text. incrementSubscribeCount and decrementSubscribeCount must therefore keep returning the updated value. hideListState also dismisses the loading dialog, and the name should not hide that it is tied to every response.

A few odd cases need care. showSubscribed(a), showUnsubscribed(a) and onSubscribeClick(a) share their names with the activity's own no-argument methods. The static versions take one argument, so the calls overload cleanly and the static one still delegates to the instance one. There are two helpers whose bodies are both just mAdapter.loadMoreEnd(). I will keep them separate, as loadMoreEndEmptyPage and loadMoreEnd, so the names stay tied to how they are used, which probably differs by call site. Several parameters are ignored: showEmptyList ignores showButton, getPageCode ignores the activity, and the share-result helpers ignore platform. I will leave those signatures alone so no caller has to change beyond the rename. The unsubscribe helper always passes false to subscribeColumn, and I name it for that.

Every caller must move to the new names in the same step, or the build breaks. That covers StoryListRequestCallback, ColumnInfoRequestCallback and SubscribeRequestCallback, and probably the share listener, the retry listener and the header scroll or styling code as well. Those other callers still need a look. Comments that cite old numbers must be reworded too, for example "setRetryListener gets a listener whose click calls onRefresh" and "updated only when getBaseInfo is non-null". Otherwise they point at names that no longer exist. A project-wide search for the `_access$` prefix should return nothing when I am done.

Since the behaviour should not move, tests should pin down the contracts the renamed helpers carry. The setters should return their argument. incrementSubscribeCount and decrementSubscribeCount should return the new value and leave the field matching it. showTotal should write "共" plus the total plus "期". showFirstPage should reset page to 1, and appendPage should increment it. The subscribe callback should still show its toast based on the state before the toggle. Apart from that, the test that matters is that the project compiles with no numbered names left.